EditTextUtils offers several overlapping ways to read a field's text: getInputText, getTextString, getTrimmedText, textString and textOf. Screens pick whichever they like, so the same kind of input (a driver's phone, a keyword, an amount) may be read with different trimming or empty handling. We want one consistent way to read text across the app.

In this dialog, buildInnerDriverParams and buildOuterDriverParams read the driver name and phone with EditTextUtils.getInputText. Other screens read similar fields with getTextString, getTrimmedText, textString or textOf. These variants probably grew up one at a time, and I still need to check exactly how each treats whitespace and null. I'll settle on a single getText and move every caller to it, including the ones in files not listed here. It has to accept a plain TextView, because PaySucceedFragment, PayFailedFragment and VmNormalFeeChangeFragment pass display views rather than EditTexts. I could keep the old names as deprecated aliases, but then the duplicates would linger and new code would keep picking among them, so I'll remove them and update every caller together.

The main question is whether getText trims. Some callers used getTrimmedText, and those read phones to dial, amounts that go to NumberUtils.parseDoubleOrDefault, and a trip remark. Others never asked for trimming, such as search keywords and the operate remark. After the switch they all behave the same, so a whitespace-only name or keyword is treated one uniform way. Tests should pin down what getText returns for null text, empty text, whitespace-only text and text with leading or trailing spaces.